The general information helper no longer compiles. The DTO properties it fills in by name have been renamed. Overview areas now carry `areaDisplayName` instead of `areaName`. Overview items carry `itemDisplayName` instead of `itemName`. Client timestamps take `clientUpdatedTimestamp` instead of `timestamp`. The helper has to build the general information overview, the home suitability item and the simple items exactly as it does now, using the new names, so the module builds again. Consumers such as the visit plan already read `itemDisplayName`.

The helper maps each `GeneralInformationAreaEnum` entry to a `GeneralInformationOverviewAreaDTO` and each item enum to a `GeneralInformationOverviewItemDTO`. The display text comes from `resourceManager.getString` on the lowercased enum name. It also builds a home suitability item that is wrapped in an overview item, and `GeneralInformationSimpleItemDTO` instances whose timestamps are wrapped in `ClientTimestampsDTO`. All of these DTOs are constructed with named arguments. The renamed fields are `areaName`, `itemName` and the `ClientTimestampsDTO` parameter `timestamp`, and they break every one of those call sites. The visit plan service already reads `source.itemDisplayName`, which suggests the DTO side of the rename is done.

I am only switching the argument names. The values stay as they are: the same resource strings, the same `timestamps[component.id]` lookup and the same null-item rule through `isAnyFieldSet`. The `timestamp` property on the home suitability DTO and on the simple item keeps its name. Only the parameter inside `ClientTimestampsDTO` changes. Other services build `ClientTimestampsDTO(clientCreatedTimestamp = null, clientUpdatedTimestamp = ...)`, so here the creation side is probably left at its default and only the updated value goes in. One behaviour has to hold: a component with no stored timestamp still yields a `ClientTimestampsDTO` holding null, not a missing timestamp object.

I should look for any other place that builds these DTOs positionally or with the old names, and for serialization annotations, since a renamed property could change the JSON keys clients see. Tests should check that area and item display names come from the resource keys. They should also check that the home suitability item is null when no field is set, and that the simple item timestamps carry the component's value in `clientUpdatedTimestamp`.